On the created-events-by-me screen, leaving and coming back (for example by backgrounding the app) appears to stack up observers of the created-events list. Each new page of data may then be submitted to the adapter several times, and the coroutines that submit it keep running after the view is gone. Separately, deleting an event decides between "delete one occurrence or all" using whatever event is currently selected in the view model, not the event that was tapped. The list should be observed exactly once per view, its work should stop when the view is destroyed, and the delete choice should follow the tapped event.

Today the fragment launches on the fragment's `lifecycleScope` and, inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, calls `eventViewModel.allCreatedEventsByMe().observe(viewLifecycleOwner)` with a fresh lambda. `observe` returns at once, so every time the view reaches STARTED again another observer object is attached to the same owner, and they accumulate until the view is destroyed. Each observer hands the PagingData to `eventsByMeAdapter?.submitData` from `CoroutineScope(Dispatchers.Main).launch`, a scope nothing owns, so those suspended submissions outlive the view. In the delete callback, the repetitive check reads `eventViewModel.selectedEventModelLiveData.value?.repetitiveType`; if that value is stale or null, the comparison against `RepetitiveDateType.ONCE.ordinal` takes the wrong branch. The callback already has `model`, so it should use that.

I'll launch on `viewLifecycleOwner.lifecycleScope` and register the observer once, with no repeat loop. `LiveData` already stops delivering while the owner is below STARTED, so repeating the registration adds nothing. The submissions become `launch(Dispatchers.Main)` children of that coroutine, so they are cancelled with the view. One catch is that a completed job cannot start new children, and the body would finish right after `observe` returns. So the coroutine has to end in `awaitCancellation()` to stay active until the view's scope is cancelled.

A test should stop and restart the fragment and then check that each emitted PagingData reaches the adapter once. It should also destroy the view and check that no submission keeps running. For the delete path, it should confirm that tapping a once-only event skips the one-or-all sheet and a repetitive one shows it, whatever the view model's selected event holds.